In MultiImageView, setting a corner radius or enabling circle cropping has no visible effect. Images still appear only center-cropped. Rounded corners and circular images should render as configured, applied on top of the center crop, so the widget's appearance options actually work.

The view currently builds a RequestOptions with transform(CenterCrop()). When radius is positive or circle is set, it then calls options.transform(...) again with RoundedCorners or CircleCrop. In Glide, each transform call replaces the previous transformation instead of stacking with it. The later calls also discard their return value. So the net effect is probably that only one transformation survives, usually the center crop, and the rounding or circle is lost. Reassigning options after each call would still leave only the last transformation.

To fix it, I'll collect the transformations in order in a list of Transformation<Bitmap>, starting with CenterCrop. I'll append RoundedCorners(radius) and then CircleCrop as their conditions allow. Then I'll wrap the list in a single MultiTransformation and pass it once to RequestOptions.transform. The order matters because cropping has to happen before rounding. If both radius and circle are set, both still apply, with the circle last. A test should check that the resulting options hold all the requested transformations in that order.